Dialogs created by the error and confirm helpers in DialogUtils sometimes fail to close, or close the wrong dialog. When a second dialog is created before the first is dismissed, tapping a button on the first dialog dismisses the newer one and leaves the first stuck on screen. Because these dialogs are not cancelable and cannot be closed by touching outside, the user has no other way out. Each dialog's buttons should always dismiss that same dialog, however many dialogs are created or shown in between.

Right now the three factory methods, both createErrorDialog overloads and createConfirmDialog, build their button click listeners before the dialog exists. Each listener calls errorDialog.dismiss(), and errorDialog is a static field that the method then overwrites with a new Dialog. So the listener doesn't hold the dialog it belongs to. It reads the field when the click happens and gets whatever dialog was created last. If two dialogs are made, whether two errors, an error followed by a confirm, or the reverse, the first dialog's buttons dismiss the second. Since each dialog is set non-cancelable and setCanceledOnTouchOutside(false), the first one can't be closed at all.

My fix is to create the Dialog first, at the top of each method, in a final local named dialog. The anonymous listeners capture that local and call dialog.dismiss(). After that I still assign errorDialog = dialog, so the rest of each method keeps configuring and returning the same object, and anything else that reads errorDialog still sees the newest dialog. I could instead drop the static field completely. That would also stop a static reference from holding a Context, but other code in the class or project may depend on errorDialog. I'd have to check before removing it, so I keep the field and only stop the listeners from reading it. I could also have the listener climb from the view back to its window, but that is more fragile than simply capturing the local.

On the edge cases, createConfirmDialog has two buttons, cancel and confirm, and both need to use the local. In the confirm listener and the error overload that takes a callback, the dismiss still happens before the callback runs. That keeps the current order, so a callback that opens another dialog can't have that new dialog dismissed by mistake. Creating the Dialog before inflating the view changes nothing in the view setup, which is the same as before. Any other method in the class that references errorDialog from inside a listener probably has the same problem and should be checked.

A test should create two dialogs one after the other, such as two error dialogs, or an error dialog and then a confirm dialog. With both showing, it clicks the button on the first dialog and asserts that the first is dismissed and the second is still showing. It should also confirm that the cancel button of a confirm dialog dismisses that dialog and not a newer one, and that the callback passed to the error overload still fires exactly once per click.